The owner-screen tests each check which screen the app is on in their own way. Some carry a private helper, some inline an assertTrue, and some fail with no message at all. I want one shared check whose failure always names the screen the test landed on and the texts it shows, so a wrong-screen failure can be diagnosed from the report alone.

Right now RegistrationTest has a private reified assertOn, and CertificatePhotosTest has another one that takes a Class and uses isInstance. Both build the message from AppDriver.currentFragment's simple name plus AppDriver.screenTexts. CarPhotosTest and MyCarsTest instead call assertTrue on currentFragment(a) is X. Their message is only the fragment's class name, and incompleteProfileSheetShows passes no message at all. All of these tests already go through the Owner object to sign in and open screens, so Owner is the natural home for one shared check.

I'm going with the inline reified form rather than the Class-parameter variant. At the call site it reads as Owner.assertOn<Fragment>(a), and it does the same is-check. It needs org.junit.Assert.assertTrue imported into Owner. The duplicated private helpers have to go, and every call site in those four tests switches over. A failing run should then show the actual fragment's simple name and its screen texts, including for the dialog fragment case. I still need to check that AppDriver.screenTexts gives something useful when a bottom sheet or dialog is on top.